A project today only holds interfaces, so gRPC request test steps have no test case to live in. Test cases stored in the project config are not loaded, and there is no way to create a new one. A project should load its saved test cases, let callers add a named test case, and list those test cases as children next to the interfaces. That way the model tree shows them, and gRPC steps can hang under them.

At the moment WsdlProject builds its interface list from config.getInterfaceList() in the constructor. getChildren() simply returns getInterfaceList(). Any test case entries in ProjectConfig are ignored, even though the new WsdlTestCase class, which takes a WsdlProject and a TestCaseConfig, needs a project to be its parent. Without project support, GrpcRequestTestStep instances cannot be reached from the project at all.

I'll follow the pattern the interfaces already use. I'll keep a private list of WsdlTestCase, fill it in the constructor from config.getTestCaseList(), and hand out a copy through getTestCaseList() so callers can't change the internal list. addNewTestCase(name) first creates the config with getConfig().addNewTestCase() and sets its name, then wraps it. That way the saved config and the in-memory list can't drift apart. For getChildren() I want interfaces first and then test cases, in one ModelItem list. Building it from the two fields is cleaner than concatenating two defensive copies. The return type stays List<? extends ModelItem>, so callers don't notice a difference. WsdlTestCase throws IllegalArgumentException for unknown step types, so a project whose saved test case holds such a step will fail to load. That still needs a look.

Tests should check four things. A project whose config already has test cases loads them in order. addNewTestCase both records the name in the config and returns a test case whose getProject() is this project. getChildren() lists interfaces before test cases. Changing the list returned by getTestCaseList() must leave the project unchanged.